The subcategory search dialog only turns spaces into "+" and puts every other character into the search link as typed. A query like "a&b #1 c+d 5%" therefore breaks the link or searches for the wrong text. Any query the user types should reach the search intact.

Today processSearchQuery trims the field text and replaces spaces with "+", and nothing else happens to it. Characters that mean something in a URL go straight into the query parameter. An "&" starts a new parameter, "#" starts a fragment, a literal "+" reads as a space, and "%" starts a bogus escape. The search then runs on a truncated or altered query, or the link is malformed. The fix is to percent-encode the text. I keep space as an allowed character in Uri.encode so I can still turn spaces into "+", which matches the existing links like query=red+bike. The encoded "+" becomes %2B, so it can't be confused with a space. An empty query is still empty after encoding, so the isEmpty guard keeps blocking blank searches.

A test should check that "a&b #1 c+d 5%" produces query=a%26b+%231+c%2Bd+5%25. The existing plain cases should come out unchanged.